Several names in the battle canvas say nothing about their purpose. Two image fields are named after the resource paths they load ("run/21" and "run/ji") rather than what they show. The local that selects the battle backdrop, and so the background image set and fog colour, is just called `i`. Anyone reading the level-up dialog or the HUD drawing code has to trace back to the loader to learn what is on screen. Give these a descriptive name, and keep drawing and loading behaviour exactly as it is now.

Right now the canvas keeps the image loaded from "run/21" in a package-visible field called `run21Image`. The only use I know of is in the level-up dialog, which draws it four times at x 138 between the old and new stat columns. A comment there already calls it "the arrow image". The private `jiImage` is loaded from "run/ji" and drawn once in the HUD at (155, 282), just after the hero's level number is drawn with `drawNumber`. So it is the label that goes with the level. Both names copy the asset filename, and that hides their role.

I'll rename them `arrowImage` and `levelLabelImage`. The resource paths stay as they are: the strings passed to `GameUtils.loadImage` don't change, only the fields they are stored into. `jiImage` is private, so only its load site and draw site in this class change. `run21Image` has package access and is read from the dialog class, so that reference has to move in the same step or the build breaks. In that dialog I'll also fix a stale comment that says "levelIndex - 1". The code right below it uses `hero.level - 1`, so the comment should say "level - 1".

The second naming problem is the local `i` in the background loader and in `paintBackground`. Both compute `routeData[getRouteIndex()][2][0] / 3`, set it to 1 when it is greater than 3, and then switch on it. The loader also passes it to `scene.setFogColor`. A comment already warns that the two switches must match, because each paint case reads exactly the `bgImages` entries its loader case created. Calling the value `backdrop` in both methods makes that link visible. I'm keeping the two computations as separate code rather than pulling them into a shared helper. A helper would be a cleaner fix for the duplication, but it changes structure. In `paintBackground` the steps are also interleaved with `countDraw()` calls, and I don't want to disturb their order. The clamp (greater than 3 becomes 1) and the case numbering stay exactly as they are.

One edge case to watch in the loader: the frame-loading code further down in the same class uses `i` as a loop counter, for example the `statusImages` loop. Renaming only the backdrop local keeps those loop variables apart, so nothing shadows anything. I need to rename every use of the backdrop variable inside each method (the clamp, the `setFogColor` call, and the switch) and touch nothing else named `i`. Before finishing I'll also search the project for any other reference to `run21Image` or `jiImage`.

This is behaviour-neutral, so compiling cleanly is the main check. A useful regression test is to render the level-up dialog and the HUD and confirm the arrows at x 138 and the level label at (155, 282) still appear. I'd also load a route whose backdrop value is above 3 and check that it still falls back to backdrop 1 with the matching fog colour and images.